The phone app's UI tests begin their doc comments with codes like "C7, C11:", "C6:", "C24:", "C16:", "C15:", "C14:" and "C21:". These codes point to a numbering outside the code that readers of the tests cannot look up, so they add noise and tie the comments to a scheme that can drift. The codes should be dropped everywhere they appear in these tests. Each comment should read as a plain description of the behaviour it covers, with the wording otherwise unchanged, so the tests explain themselves without the reference codes.

In PickupTest, the class doc comment opens with "C7, C11:" and later labels a sentence with "C6:". The test comments on gigsSharingAPickupAddressAreOneStop, bothGigsAtOnePickupAreConfirmed and theCheckedItemOpensTheGigsDetails start with "C11:" or "C6:". The helper arriveAndOpenTheOrderCheck ends its comment with "(C7)". None of this means anything in the code itself. The other test classes have the same kind of prefix: C24 on the feedback test, C16 on stop completion, C15 on delivery notes, C14 on the signature, C21 on expenses. So the cleanup has to cover every test file that uses these codes, not just this one.

The plan is to remove each code and its colon, or the trailing parenthetical, and then capitalise the next word so the sentence still reads properly. "arrived" becomes "Arrived" and "two gigs" becomes "Two gigs". Mid-paragraph, "C6: the order check's item row" becomes "The order check's item row", which works because it follows a full stop. I considered swapping the codes for links or some other tag, but that would keep the same dependency on an external list. The descriptions already say what each test checks, so deleting the codes is enough. Beyond the codes and the capitals, I keep the wording exactly as it is.

There are two edge cases. The "(C7)" at the end of the helper's comment needs its parenthesis removed as well, and the full stop has to stay. The class comment has two codes, one at the start and one partway through, and both need handling. Since only comments change, no assertions, test names or runtime behaviour move, and no new test is needed. To confirm the job is finished, I still need to search the test sources for any leftover pattern like "C" followed by digits and a colon, because files beyond the ones I've looked at probably carry these codes too. The suite should still compile and pass as it does now.